The try-color save page still refers to the event bus and Glide request options through short, unclear names (`c_2.a().c(...)`, `request.f`). The same kind of call is written several ways across the app. The page should use the standard EventBus and Glide API names so the code is readable and consistent with the rest of the app.

In TryColorSaveActivity, `onBackHome` posts a `ClassMatcher` through `c_2.a().c(...)`, imported from `org.greenrobot.eventbus.c_2`. It also imports `com.bumptech.glide.request.f`. Both names are unclear. Other classes being brought in line make the same calls in different forms: `EventBus.getDefault().c`, `EventBus.a().c`, `EventBus.a().b`. This page should use the single form the rest of the app is moving to. That form is `EventBus.getDefault().post(...)`, with `RequestOptions` for the Glide options.

This is a rename only. The home-button flow keeps the same order: post the `ClassMatcher` event, launch the main activity, record the home click. Any use of the old `f` type further down the file has to refer to `RequestOptions` as well, so the file compiles. I still need to look over the rest of the file for that. A quick check should confirm that tapping "back home" still delivers a `ClassMatcher` event to its subscribers before the main activity opens.